The field names around PositionSet are misleading. The MarketDataManager field is called priceCalculator. The PositionSet held by PriceTopListener and PriceTopTask is called order, which yields chains like this.order.order. This makes the limit-price logic hard to read. Names should say what each thing is, and behaviour should stay the same.

PositionSet stores its MarketDataManager as priceCalculator. Yet the object is used to register listeners through addListener, and it is also used to compute prices through calculatePrice. PriceTopListener and PriceTopTask each keep their PositionSet in a field named order. The real Order sits one step further in, so the code reads this.order.order.getState() and this.order.priceCalculator.calculatePrice(...). A reader cannot easily tell which "order" is meant. I plan to rename the manager field and constructor parameter to marketData and the helper fields to positionSet. That matches the constructor parameter name the helpers already use. I am choosing a pure rename rather than adding accessors or flattening the Order into the helpers, because the goal is readability without changing how the classes depend on each other.

The renamed fields are package-private, so other classes in the package might reference PositionSet.priceCalculator or the helpers' order field. I still need to check for such references. Nothing should change at runtime. The AUTO_LIMIT/state N guard, the Double.MAX_VALUE skip, the one-time listener removal, and the timeout task all stay as they are. Existing tests should pass unchanged. At most, a test could confirm that the limit price is set once on the first usable TOP update.